The game's dialogs and the splash screen do not agree on which preferences file they use. The splash screen, the player-name lookup and the save dialog each name the file differently. So a value one part saves, such as the player's email, never reaches the dialog that should prefill it. The save dialog's name field stays empty even after the email is stored.

All of these should read and write one shared preferences file, so saved values prefill correctly. The dialog code should also build against the current settings helpers, the ad config location and the ad loading call.

In the save dialog, the listener opens a preferences file named "pref_game_example.app.jogodogalo", twice: once to check for "user_email" and once to read it. The splash screen reads "pref_game_eu.example.jogodogalo", and the player-name callback writes "pref_game_example.studio.jogodogalo". Android treats each name as a separate file. That is why the `contains("user_email")` check in the dialog probably never sees a value written elsewhere, and the name field stays blank.

I will settle on "pref_game_com.example.jogodogalo" everywhere, in this listener, the splash screen and PlayerNameCallback, so every reader and writer meets in the same file. A cleaner route would be to route everything through the GameSettings helpers, which already offer `getStringPref` and an editor accessor. But the dialog reads "user_email" directly, and I want the smallest change that makes the names agree. Whether GameSettings itself uses the same file name still needs a look, or the "nome_jogador" prefill would drift in the same way.

Some names have moved and this file must follow them. AdConfig now lives under `app.config`. GameSettings exposes `canShowAds` instead of `isAdAllowed`, and `getStringPref` instead of `getStringPreference`. The ad view's load call is `loadAd`. The logic stays the same. The ad becomes visible and loads only when ads can be shown and `adsDisabled` is false. When ads can be shown but are disabled, only AdConfig is touched. The name field still falls back to `human_player_name` when nothing is stored. One open edge case: values already saved under the old file names will not be found after this, so existing users may see defaults once. I should check whether that is acceptable before release.

A test should write "user_email" into the shared file and confirm the save dialog prefills it. It should also confirm the field is left alone when the key is absent. A second test should store "nome_jogador" and check it appears in the name dialog, with the default name shown when nothing is stored. A third should verify the ad view is visible only when `canShowAds` is true and ads are not disabled.